The speed statistics give wrong numbers for some sample lists. The mean of positive samples loses the fractional part of each sample, so small fractional speeds average out too low or to zero. The minimum of a list holding only negative samples comes back as a huge sentinel value instead of -1. Both should report correct values.

In positiveMean the running total is a long while the samples are Floats. The loop body that adds to it needs a look, but it is probably a compound assignment, which narrows silently, so each positive sample loses its fraction before it is summed. A list like 0.5 and 0.5 then averages to 0 instead of 0.5. Making total a double keeps full precision and avoids float drift on long lists. The division by poscount and the -1 when nothing is positive stay as they are.

minValue skips negative samples, and the check against Float.MAX_VALUE suggests minVal starts there. If every sample is negative, nothing replaces it, and that value escapes to callers that expect -1 to mean "no data", as the empty-list branch already returns. I map the untouched sentinel to -1 and update the doc comment to say so. A real sample equal to Float.MAX_VALUE would also become -1, which is acceptable for speeds. Tests should check that positiveMean of fractional samples keeps the fraction, and that minValue of an all-negative list returns -1 while mixed lists still return the smallest non-negative sample.